Queued trigger URIs are currently treated as successfully registered the moment they are handed to the system. The actual result of the registration is ignored, so a real failure never triggers backoff, and the stored timestamp still advances as if the URI had been accepted. Registration should only count as done when the system reports success. A failure, whether thrown at once or reported later, should go through the existing failure handling on the worker thread, so that retry backoff and timestamps reflect what really happened.

Right now `processTriggerUris` calls `registerTrigger` with a null `OutcomeReceiver` and then immediately calls `callback.onRegistered()`. It also clears `triggerUriInFlight`, resets `triggerUriBackoff` to 1 and recurses to the next URI. Only a `RuntimeException` thrown synchronously reaches `callback.onFailure`, and that path returns while `triggerUriInFlight` is still true. The doc comment already says task 11 handles the outcome of a registration future. So the intended design is for the result to come back through that task, not to be assumed.

My plan is to create a `CompletableFuture` and have a real `OutcomeReceiver` complete it from `onResult` or `onError`. A synchronous exception also completes the future, exceptionally, instead of being handled inline. Then `whenComplete` submits a `TaskRunnable(11, registration, new TrackedCallback(this, next))` to `host.scheduler`. The executor is `Runnable::run`, so the receiver runs on whatever thread the system calls back on. Going through the scheduler puts the outcome back on the worker thread, where `checkThread()` expects it, rather than calling `TrackedCallback` directly. If the future is already complete, `whenComplete` runs straight away, but the submit still defers the work, so both failure paths behave the same. Clearing the in-flight flag and moving on to the next URI now has to happen inside task 11. I still need to check that it does.

The test should show that in an environment with no measurement service, u2's failure reaches task 11 after the scheduler drains. After that, `triggerUriBackoff` is 2, u2's timestamp stays at 100, and u3 is the single item left pending.